The test that picks a date three days back and checks the daily report pages repeats long cast-and-read chains on every assertion. That makes it hard to see which values are expected on which tab. The assertions should read as plainly as the rest of the test and check exactly the same things.

Right now each check casts `page(pager, n).findViewById(...)` to `EditText` and calls `getText().toString()`. This happens four times for `frag_death` and `frag_pressure` across tabs 0 and 2. The noise hides the real content: after the date change, tab 0 shows "4" and "12", tab 2 shows "15", and tab 0 still shows "4" after switching back. I want to route these reads through a short `text(view, id)` helper so each assertion is one readable line. I still need to confirm that this helper exists in the file or in `AppCase`, and that it returns the view's text as a string, the same way `getText().toString()` does. A helper typed against `TextView` would also cover `EditText`, because `EditText` is a subclass of `TextView`.

This is only a readability change. The date picking, the `waitFor` on the toolbar title, the looper idle and the `showTab` calls stay as they are. The expected values and the order of the assertions must not move. The test should still prove that switching to tab 2 and back does not lose what tab 0 showed.